The command labelled "Save" is held in a field named unlockCommand, and the exit confirmation's "No" command is called backToOptionsCommand. Both names mislead anyone reading the game-over code or the exit flow. They should be renamed so each reads as what it does, with behaviour unchanged.

The MIDlet builds unlockCommand from Strings.saveLabel at SCREEN priority 3. GameCanvas removes it in two game-over paths. One is right after the Game Over box and the score are drawn. The other is when highScores.isHighScore(score) sends the player to highScoreForm. So the field is the save command under a name that suggests unlocking something. backToOptionsCommand is built from Strings.noLabel as a BACK command and is only added to exitConfirmForm. It cancels the exit, so its name describes a destination it may not really have. I'm renaming these to saveCommand and cancelExitCommand. I'm not adding new commands, so every reference keeps pointing at the same Command instance.

The field unlockCommand is public and GameCanvas reaches it through midlet, so both GameCanvas call sites have to move together with the declaration and constructor in the MIDlet. commandAction probably compares against both fields and needs the same rename. I also still need to search for any other class using midlet.unlockCommand. The compiler will catch any missed reference. A manual check should confirm that the Save command still disappears at game over and on the high-score path, and that "No" on the exit form still cancels.